The fields in ApiKeys have misleading names. logEnabled actually chooses Facebook ads over AdMob, adsEnabled actually means the app is under store review, and KeyHolder.selectedKey is the YouTube developer key. Rename them so every reader of ad, review and YouTube logic can see what each one means.

In this activity, the YouTube player initializes with ApiKeys.KeyHolder.selectedKey. The ad choice branches on ApiKeys.logEnabled: when it is true a Facebook ad loads, and otherwise the banner loads. The Javadoc in ApiKeys already says what these fields really are. logEnabled is the Facebook-versus-AdMob switch, adsEnabled is review mode, and selectedKey is the YouTube developer key. Each use site forces a mental translation, and comments like the one in SearchActivity have to explain the mismatch. I'll rename them to facebookEnabled, reviewing and developerKey, which is a pure rename with no behavior change.

Adding accessors or keeping aliases would leave two names for one thing, so a plain rename across all users is cleaner. Every reference has to move together. That includes VideoFragment's search key, the SearchActivity, FeatureFragment, BaseReaderActivity and CategoryFragment checks, the comments that name the fields, and the AppPreferences setters FeatureFragment calls, which probably need matching renames. ReadersTest and PremiumAndAdsTest set and reset the Facebook flag, so they switch to facebookEnabled. Those tests should still show that flipping the flag swaps the native ad for the AdView.